Exporting a linkage rule module fails when the module's JSON has no "if" section or no "then" section. The export step that strips empty sections dereferences the missing array and throws, so such a rule cannot be exported at all. Export should succeed for these modules and still drop "if" or "then" only when that section is present and empty.

The export path reads the "if" array from matchModuleObj, passes it through adjustDevCommConfigs and discardUnconfigedDevice, then calls ifArray.size() to decide whether to remove the key. It does the same with the "then" array. When the key is absent, getJSONArray probably returns null, and the size() call throws a NullPointerException. That aborts the whole export instead of just leaving the module without that section.

The smallest fix is to add a null check before each size() comparison. A missing section then behaves like a section that does not need removing, and the JSON string is still returned. I'm not defaulting the key to an empty array, because that would add a key only to remove it again. I still need to confirm that adjustDevCommConfigs and discardUnconfigedDevice tolerate a null array; if they dereference it too, they need their own guard. A test should export modules missing "if", missing "then", and missing both, and check that no exception is thrown. It should also check that a present but empty section is still removed and a non-empty one is kept.